The cart line product adapter still depends on the project's own networking layer, meaning its home-grown JSON reader and writer, the execution context, the response adapter interface and the shared `Adapters` holder. Sibling adapters for order items, user input errors and customizable options are moving onto Apollo's adapter API. This one should move too, so one adapter model runs through the GraphQL layer. The mapping itself must not change. `id` and `product_sku` stay required, `product_name` and `product_image` stay nullable, and the same JSON keys are written in the same order.

Today `ProductInfoAdapter` implements the in-house `ResponseAdapter<CartLine>`. It works against `app.network.json.JsonReader2` and `JsonWriter` and an `ExecutionContext`. Every scalar goes through `Adapters.stringAdapter` or `Adapters.nullableStringAdapter` using the `read` and `write` extension helpers. `toJson` writes `id`, `product_name`, `product_image` and `product_sku` in that order. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, handles indices 0 to 3, and breaks on anything else. The problem is that this couples the adapter to a layer the neighbouring adapters are leaving. Mixing the two models across the GraphQL package makes the remaining migration harder.

My approach is to follow the other adapters in this batch. I import Apollo's `JsonReader`, `CustomScalarAdapters` and `Adapter` under the existing local names `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. That way the class header, the `override` signatures and the parameter names stay exactly as they are, and the change stays small and easy to review. I could rename every usage to the Apollo names instead, but that would touch far more lines with no behavioural gain, and it would drift from how the sibling files are being done. For scalars I call `StringAdapter` and `NullableStringAdapter` directly through `fromJson` and `toJson`, because Apollo exposes them as top-level objects. That removes any need for the `Adapters` holder or the `read` and `write` extensions. I keep `app.network.json.missingField` for now. Its continued use with the Apollo reader still needs a look, but it is outside this file's scope.

The mapping between fields and indices must not move. `id` and `productSku` stay on the non-null `StringAdapter`, and the two optional fields stay on `NullableStringAdapter`. Otherwise a null `product_name` would start throwing, or a null `id` would slip through. The break on an unknown index and the required-field checks after the loop stay untouched.

Callers that pass an `ExecutionContext` into this adapter probably need to hand in an Apollo `CustomScalarAdapters` now, so I will check them. A test should round-trip a `CartLine` with null name and image through `toJson` and `fromJson` and confirm the key order. It should also confirm that a payload missing `id` or `product_sku` still fails.